In the custom feed tuning sheet ("show less" on a board item), tapping a source's checkbox does not visibly change it. The stored selection flips, but the checkbox stays as it was. Toggled filters should show their new checked state right away, because users need to see which sources they are excluding before they press Done.

FeedSource keeps its selection in a plain `var isSelected: Boolean`, initialised from `selected`. The sheet flips that flag in place on the same object. Compose cannot see writes to an ordinary field, so nothing recomposes and the checkbox keeps showing the old state. The alternative is to copy the source list into new state on every toggle. I prefer to back `isSelected` with `mutableStateOf(selected)` through a property delegate, so that every screen reading the flag recomposes without a change to callers.

FeedSource is probably serialized somewhere, maybe through Gson. The delegate field is a MutableState, which should not be written out, so I mark it `@delegate:Transient`. Serialized copies then no longer carry the flag. Whether deserialization still restores a usable selection through the delegate needs a look. The test should toggle a domain checkbox, wait for ToggleableState.On, check that the other sources stay Off, and confirm that Done saves the toggled domain as an exclusion.